The OTP screen still codes its SMS listener against an interface nested inside the SMS broadcast receiver. The receiver now reports OTPs and timeouts through a shared top-level listener type, so this screen must use that type too. It should compile, and auto-filling the OTP field should keep working.

Today OtpActivity registers an SmsBroadcastReceiver for the SMS_RETRIEVED action, allowing only senders that hold SmsRetriever.SEND_PERMISSION. It passes in an anonymous SmsBroadcastReceiver.OtpReceivedInterface whose onOtpReceived writes the code into etOtp. The receiver in the receiver package now takes an OtpReceivedInterface from api_interfaces. That nested interface is probably gone, so this line stops compiling. LoginActivity gets the same one-line fix. I use the fully qualified name so the fix stays local and I don't touch imports. I still need to check that this file's SmsBroadcastReceiver import points at the receiver package.

The new receiver also calls onOtpTimeout when the retriever times out. I need to confirm that this anonymous class already implements that method, or add it. The receiver compares the intent action with SMS_RETRIEVED_ACTION. The string literal used here is probably the same value. It ignores missing extras or status and picks the first run of 4 to 6 digits. A test should send a SUCCESS broadcast with "Your OTP is 0123 FA+9qCX9VSu" and expect "0123" in etOtp. It should also send a TIMEOUT broadcast and check that onOtpTimeout is called.